Panel's constructor and its child-clipping code carry noise that makes them harder to read. A Rect is built from the panel's bounds and then thrown away, and there is a needless local alias just to decrement the clip height. Behaviour must stay exactly the same.

The constructor ends by building a new Rect from x, y, width and height and keeping no reference to it. As far as this file goes it does nothing. I should still check that Rect's constructor has no side effect, such as registering itself or touching static state, before I drop the call. In the clipping step, when a child is cut off by the bottom edge, the code copies the static Panel.clipRect into a final local only to decrement its height. Decrementing Panel.clipRect.height directly changes the same object, so it is equivalent.

This fits the wider cleanup, where redundant casts on messageList are being removed in MediaChatScreen. I'm not restructuring the clipping logic. The bottom-edge condition and the scrollY translation stay as they are. A test only needs to show that rendering is unchanged: a child that straddles the bottom edge still loses one pixel of clip height, and a child partly above the top still shows only its lower part.